When the remote asset fetcher downloads a file and the server answers with an error status, the error page body gets written to disk and cached as though it were the asset. A failed HTTP response should count as a failed download, so bad content never ends up cached.

Right now the download code builds the request and runs it through FirebasePerfOkHttpClient.execute on a fresh OkHttpClient. It then opens a FileOutputStream on targetFile and writes response.body().bytes() straight to it. Nothing checks the status code, so a 404 or 500 page is saved as the asset. Later reads probably treat it as valid because the file exists.

I want to check response.isSuccessful() before the output stream is opened. On failure I close the response and throw an IOException that carries the status code and URL. The method already works with IOException-style failures, and the finally block handles fos being null, so nothing new is needed for cleanup. Because the check comes first, targetFile is never created or truncated on an error. Any partial file left by an earlier failure still needs a look. A test should serve a non-2xx response, expect an IOException, and confirm that no target file was written.